The menu listener on the result and help screens is out of step with the game scene it drives. It reaches for scene and activity members under names the scene does not use: the texture loader, the help and overlay sprites, the pause and help flags, the button lock, the progress value that picks the loading art, and the engine and scene-switch calls. Its comments also say that one button leads to level select, when it really starts the next stage. The listener should use the scene's real members so that retry, next stage, closing help and the delayed menu re-show all work, and its comments should describe what actually happens.

Right now the listener reads the stage number first and clears a flag on the activity. It then switches on the button id. Cases 24 and 26 put up the sixteen-tile loading overlay. When the player is airborne and the stage is the third of a world, both cases first build an atlas from "gfx/load/" plus a divided-down stage value. Case 24 then waits 1.01 s and shows the game scene. Case 26 first sets stageNumber to nextCode(stageNo) and then arms a timer. Cases 23 and 27 unload textures, build GameScene or GameScene2, and set the scene. Case 36 closes help. Every one of these paths goes through names like atlasLoader, stageBase, inputLocked, helpSprite, overlayRect, helpShown, menuOpen and transitioning. GameScene3 does not use those names.

The scene's real members are different. GameScene3 keeps a resourceManager. It calls loadTextures on it, and ClearResultTask calls createSprite and getFont. The scene's activity field is activity3. It builds its own load folder from activity.maxStage / 10. It now has an airborne field, which ClearResultTask sets when a clear raised the saved progress. The engine is reached through activity.i(). ModifierAction freezes its sequence whenever helpShowing, gameOver or paused is true. So I will move the listener onto those same names. For the atlas I will use maxStage / 10, which matches the folder the scene picks. Using the old stageBase could show art for a different world than the new scene loads. Sprites come from createSprite, registration goes through addTextureAtlas, and release() replaces unloadAll(). The scene switch becomes i().a(scene) followed by showScene. I still need to check that showScene exists on the activity under that name.

Closing help matters most here. If the listener clears the wrong flags, ModifierAction keeps returning secondsElapsed unchanged. Then every ModifierAction sequence in the scene stays frozen after help closes. So case 36 must set both paused and helpShowing to false. It must detach the close button and the help button, hide the overlay, and re-add the stop button. Then it calls showStageIntro and sets adsReady back to true. The flag cleared at the top of the method becomes adsReady as well, so pausing is blocked while the menu is handling a press. I need to check that helpButton, overlay and buttonLocked exist on GameScene3 with those names. They are probably declared near the other button fields.

I am not redesigning the flow, only renaming. The order inside each case stays as it is. The UI-thread runnable is still posted before the overlay in case 24. stageNumber still advances before the timer fires in case 26. Case 23 still restores the stage number it read at the top, because case 26 overwrites it. The 0.5 s re-show timer is still added to game.timers, and that same instance is the one registered. The callback and runnable classes get names that say what they do, such as HideRootAndClearRunnable, ShowGameSceneCallback, ShowNextSceneCallback and ClearFlagCallback2. Those classes need matching renames, and so does any other code that builds them.

The comments also need fixing. Case 26 starts the next stage, not level select. The airborne condition means that this clear raised the saved progress, not a physical jump. The share text still assumes a stage number of at least two digits. I leave that assumption alone.

A test should check these things. After case 36, paused and helpShowing are both false and adsReady is true, and a ModifierAction on the scene advances again. Case 26 leaves stageNumber equal to nextCode of the original value. Case 23 puts the original value back. The extra atlas is built only when airborne is true and stageNumber % 10 == 3, and it uses the folder maxStage / 10. When buttonLocked is set, exactly one 0.5 s timer is added and registered.